The song-list loaders are hard to follow. The overridden method `loadMore()` does not load anything; it only puts the page counter back to the start. Local variables carry leftover names such as `mp3Info`. The paging hook should be named for what it does, and locals should read plainly as songs, so the next person can trust the names.

In this loader, `loadMore()` only sets `pageIndex` back to 1. That is a reset, and the other loaders do the same thing under the same name: the paged loader sets `page` to 1 and the URL loader sets `offset` to 0. Whoever calls it probably uses it to start a fresh search, so I am renaming it to `resetPaging()`. That means the declaration in `BaseSongListFragment` and every caller have to be renamed in the same step, or the `@Override`s stop compiling. I still need to check the callers, to be sure nothing relied on the old name suggesting it fetched data. I will keep the body exactly as it is rather than folding the reset into `getSongs()`, because the caller decides when a reset happens.

Inside the parsing loop, `mp3Info` becomes `song`, matching the name already used in the chart loader. The JSON parsing and the setter calls on `SongInfo` stay untouched. A test should pin down that a call to `resetPaging()` after a fetch has advanced `pageIndex` makes the next request ask for page 1.